Learners have no way in the Android app to see the answers they sent for correction and the verdicts they received. The corrections page exists as a composable but no screen hosts it. It also calls the shared top bar, list and placeholder components with parameter names those components no longer accept. The app needs a screen that shows the learner's corrections, loads them on open, supports pull-to-refresh and retry, and opens a correction when the learner taps it. Other parts of the app must be able to start this screen.

Today `CorrectionsPage` is only a composable with no screen behind it, so nothing in the app can display it. It also no longer matches the components it calls. It passes `state` and `text`/`progress` to `M360CollapsingTopBar` and `M360CollapsingTopBarTitle`, `corrections`/`onItemSelected` to `OpenQuestionsListView`, and `message`/`icon`/`retryLabel`/`onRetry` to `PlaceholderView`. `ValidationsContent` in the sibling screen is being moved to `items`, `onSelected` and `listState` for the same list view, so these are the current names. I realign the calls to `topBarState`, `title`/`scrollProgress`, `items`/`onSelected`/`listState`, and `description`/`imageResId`/`actionText`/`onActionClick`, so the page matches the shared design components again.

For the host, I follow the shape `ValidationsActivity` takes alongside it. It is an `AppCompatActivity` that is a `KoinComponent`, and it gets its presenter through `presenterInViewModel` with a factory that resolves the presenter from Koin with the coroutine scope as a parameter. It calls `start()` when the presenter is created and chains `startBinding` to collect `navigation` for as long as the screen is bound. `onCreate` sets `M360Theme` content and feeds `presenter.uiModel.collectAsState()` into the page. The validations screen handles navigation inline with a `when`. The corrections side has its own `CorrectionsNavigator` type, and `CorrectionsPresenter` emits `CorrectionsNavigation.LearnerCorrection(elementId)`. So I inject that navigator with the activity as a parameter and collect `navigation` into `navigator::navigate` instead of writing a local dispatch. I still need to check that the navigator is registered in Koin with a factory that accepts the activity.

Callbacks map straight onto the presenter. `onRefresh` goes to `presenter::onRefresh`, which keeps the current content visible with `isRefreshing` set while reloading. When the model is not `Content`, for example while loading or after an error, it just reloads without touching the visible state. `onRetry` goes to `presenter::start`, which resets to `Loading` before loading, so a retry from the error or empty placeholder shows the loading view rather than a stale one. Item taps call `onCorrectionSelected`, and back calls `finish`. A `createIntent(context)` in the companion object gives callers one place to build the launch intent. I also need to check that the activity is declared in the manifest and that some entry point actually starts it.

The presenter lives in the shared module and needs a Koin factory that takes the scope as its parameter and `GetMyCorrectionsInteractor` plus `ValidationsUiModelMapper` from the graph. That registration goes into `validationsModule` together with a factory for the interactor. Without both, the `get { parametersOf(scope) }` in the activity fails at runtime rather than at compile time.

Tests should cover the presenter's contract. `start` first exposes `Loading` and then whatever the mapper returns for the interactor's result. `onRefresh` on content sets `isRefreshing` before the new model arrives and leaves other states untouched. `onCorrectionSelected` emits exactly `LearnerCorrection` with the tapped id. On the Android side, a UI check that the empty placeholder's action triggers a reload, and that a tapped row reaches the navigator, would cover the renamed parameters being wired to the right callbacks.